The click handler on the video preview screen matches its cancel, send and preview buttons against raw numeric resource IDs. Any change to the resources would silently break those buttons. The handler should refer to the named R.id constants so the buttons keep working after the resources change.

PreviewClickListener switches on v.getId() and compares it against the bare integers 2131428491, 2131428492 and 2131428493. The trailing comments give their meaning: close, publish and video preview. Those integers hold only while the generated resource table keeps the same IDs. Adding, removing or reordering any resource can shift them, and then the switch matches nothing, or the wrong view, with no compile error. The cases should be R.id.cancel, R.id.send and R.id.preview, with the import of com.telvorix.lbt_jz.R. The case bodies stay as they are: deleting the file and finishing, locking buttons while sending, and launching the preview intent.

Writing the constants directly is simpler than adding a lookup table. In an application module R.id values are final, so they remain valid switch labels. That would not hold in a library module, which I should probably confirm. Other classes in the project hardcode layout, drawable and style IDs the same way, so those are converted along with this one.

A test should click each of the three views and check the matching behaviour: cancel deletes the file and finishes, preview starts the player intent, and send locks the buttons.